The GraphQL mutation operations, such as NgpProgressSaveSlot, implement an interface with the unclear name `z_2`. That makes it hard to see what kind of operation each class is. Each mutation should declare itself through Apollo's readable mutation type, so the code says what it means and stays consistent across operations.

Right now NgpProgressSaveSlot imports `com.apollographql.apollo3.api.z_2` and implements `z_2<NgpProgressSaveSlot.Data>`. Its name(), id() and the rest of the body are written like an Apollo mutation. The same `z_2` supertype shows up in many other operation classes: RenewSSOTokenMutation, DeleteSlotMutation, LoginMutation, OAuth2Login, ProfileSwitchQuery, UnlockAchievementsQuery and others. So the fix is a rename across the board, not a one-off. I'm switching every one of them to `com.apollographql.apollo3.api.Mutation`, which Apollo defines. I'm not adding a local alias, because that would keep the unclear name hidden behind another layer.

This rename only works if `Mutation` is declared under that name in the apollo3 api package and gives the same contract as `z_2`, with the members these classes override, such as id() and name(). I still need to check that against the actual library before relying on it. Some classes are named like queries, such as ProfileSwitchQuery and UnlockAchievementsQuery, but they also implement `z_2`, so they move to `Mutation` too, and I keep their current behaviour. After the change, a compile check is the main test. It should show that no `z_2` reference is left anywhere and that every converted operation still resolves its overrides.